Realm access is split across several classes named RealmProvider in different packages (app.session, app.database, app.db, app.realm, database), and LoginPresenter calls get() where the others call getInstance(). Every presenter should get its Realm from one shared manager so that Realm setup and lifecycle live in one place.

Today NotificationSchedulePresenter imports app.session.RealmProvider and calls getInstance().getRealm() in two places. In readNotificationSchedule it reads schedules, detaches them with copyFromRealm and then closes the Realm. In cacheNotificationSchedule it opens a Realm, runs executeTransactionAsync, and closes that Realm in both the success and the error callback. Other presenters import their RealmProvider from several different packages. With that many providers, configuration and instance handling can drift apart, and it is hard to tell which Realm a presenter is really using.

The fix is to point every caller at com.sysadex.app.managers.RealmManager.getInstance() and leave the rest of each method alone. I'm not adding a wrapper or an abstraction over the old providers, because the goal is a single source, not another layer. I still need to check that RealmManager hands back a fresh Realm instance on each getRealm() call, so that the close in readNotificationSchedule and in the async callbacks stays balanced. I also need to check whether the old RealmProvider classes still have callers before deleting them. A test should confirm that a cached schedule can be read back through RealmManager and that no Realm instance is left open afterwards.